The IFTTT user-state handler still does its null checks through the unclear helper `h0.k.b.g`. Other modules are moving to the standard Kotlin intrinsics, which give clear parameter and expression null failures. This class should use them too, so that all call sites read the same way and nothing keeps depending on that helper.

Today `apply` casts its argument to `UserState`. If it is null, it calls `g.a("userState")` and then throws null. In the signed-in branch it builds the settings endpoint single from `fetchCapability().map(FieldSelector.INSTANCE)` and passes it to the two-argument `g.a` with a description string. The only job of `h0.k.b.g` here is null checking, and the neighbouring handler and modules are swapping it for `kotlin.jvm.internal.Intrinsics`. I will do the same so this file no longer imports the old helper.

The one-argument form maps to `Intrinsics.checkNotNullParameter`, called with null and the name "userState". The two-argument form maps to `checkNotNullExpressionValue`, with the endpoint and the same description string kept as is. The control flow, the trailing `throw null`, the signed-out branch and the `NoWhenBranchMatchedException` import all stay as they are. The failure message on a null user state probably changes to Kotlin's wording. A test should pass null to `apply` and expect a NullPointerException that names "userState". It should also check that a signed-in state still produces a completable that stores the configuration. Remaining users of `h0.k.b.g` in the project still need a look.